On the reports screen, picking a filter value that contains a comma, such as a section named "Form 1, East", returns "No Records Found" even though matching attempts exist. Filtering should find records for any chosen value, commas included, so reports stay usable for such names.

In ReportFragment the filter builds its WHERE condition by quoting each selected spinner value and doubling single quotes. It then strips every comma from the whole condition. That removal hits the values too, so "Form 1, East" is matched as "Form 1 East" and finds nothing. The values are already quoted, so the comma strip probably serves no purpose any more. I'll pass the condition through unchanged rather than trying to strip commas only outside the quoted values. While I'm in the spinner-loading code, I'll also close cursors that come back empty, since today they are closed only when they have rows. The same gap exists in DashboardFragment's quiz-name loaders.

The test stores one attempt whose section is "Form 1, East". It opens reports, selects that section, and taps filter. It should pin down that the "No Records Found" toast does not appear and that the grid holds exactly one row.